The scanned-items panel has a private helper misspelled as "refrshData", and the field comment on the backing list repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "refresh" find it. Behaviour must stay exactly as it is.

In ScannedItemsUc the private method that pushes _scannedData into the JList is called refrshData. It hands setListData a fresh Vector copy, so the model only changes when this method runs. The Javadoc on _scannedData says every change must be followed by that call, and it spells the name the same wrong way. The two callers are the add path, which inserts the new item at index 0, and clear(). Since the method is private, renaming it cannot break callers outside the class. I rename the method, both call sites and the comment together so nothing points at the old spelling. Keeping the old name as an alias would only leave the typo in place.

The rename changes no behaviour. The same Vector copy is built, and the order of hiding or showing lblNoScannedData relative to the refresh stays the same. I still need to search the project for any reflective or string reference to refrshData, though that is unlikely for a private method. A test only has to show that adding puts the newest item first in the list and that clear() empties the list and shows the label again.